The settings screen and push notifications read the user's avatar and notification choices from separate stored preferences, but saving the signed-in user never fills them in. So they show stale or default values. Whenever the user is saved, those preferences should mirror the user's current data.

Right now, saving the user writes only the raw JSON under "user" and the id under "profile_id". The "profile_*" keys that the settings screen and push handling read are never derived from it. I'll add a public helper that takes the user JSONObject and copies the fields over through a single editor with one apply(). The save path calls it, and it is public so that other places probably can call it when a fresh profile arrives, for example around setProfile. That needs a look. I prefer mirroring into flat prefs over having every reader parse the stored JSON, because readers already expect typed preferences.

For notify_email, notify_sms and notify_push I check has() before writing. Otherwise optBoolean would turn a missing key into false and wipe a real setting. notify_local_geo is stored as a string under the same guard. The avatar is written on every save. A test should save a user that lacks one notify key and confirm the old value survives. It should also check that the present keys become booleans under "profile_" names and that the geo value round-trips as a string.